The app-update handling launches its coroutines on the activity's lifecycle scope through calls named `b` and `c`. These names are unclear and don't say when the work is allowed to run. The initial update-info request should wait until the activity is resumed. The install-status query after regaining window focus should wait until it is started. This keeps update prompts and the snackbar from firing while the activity isn't visible.

Today `AppUpdateService` restores `skipNextUpdateRequest` and registers itself as a listener. It then starts the `requestAppUpdateInfo` work with `activity.lifecycleScope.b`. In the window-focus callback it clears `waitingForWindowFocus` and runs the status re-query with `activity.lifecycleScope.c`. Neither name tells me which lifecycle state gates the block. They probably don't resolve to the standard scope extensions at all. I'll replace them with `launchWhenResumed` for the initial request, since asking for a flexible update only makes sense in the foreground. The focus path gets `launchWhenStarted`, since it only needs the activity visible to show the snackbar.

The flag is already cleared before the launch. If the started-gated block is held until the activity is started again, the snackbar still shows at most once per deferral. I'll keep that ordering. Tests should check three things. The update-info request must not run before the activity is resumed. The focus-triggered query must run only while the activity is started. A single deferral must produce at most one snackbar.